The month cell renderer for the student timetable calendar overrides its base-class hooks and reads the calendar day through single-letter methods (h, i, j, k on the view; n, o, q, c, f, g on the day). These no longer line up with the descriptive names the calendar view API uses in this project, so the @Override declarations and day accessors need to follow those names. Drawing must stay exactly as it is: day numbers, weekend colouring, grey today square, dot and scheme badge. The week view has the same problem and should be aligned the same way.

IndexMonthView extends the library's MonthView and overrides four hooks. h() computes the radius as Math.min(q, p) / 11 * 5. i() draws the grey rounded square and the dot and sets dayPaint's colour. j() draws the selected state with paint i. k() draws the scheme badge and the day number. Inside these it calls Calendar methods named n(), o(), q(), c(), f() and g(). The comments describe what they do: n() gates the grey square and the paint-l text, o() picks between paints b and c, q() pairs with o() for the weekend blue, c() is the day number, f() is the badge text and g() is its colour. What the names themselves mean is unclear. They also have to match the base class and the Calendar type exactly, or the @Override annotations and calls stop compiling.

The calendar types the project builds against use the descriptive names: onPreviewHook, onDrawScheme, onDrawSelected and onDrawText on the view, and isCurrentDay, isCurrentMonth, isWeekend, getDay, getScheme and getSchemeColor on Calendar. The week view needs the same renames for its own hooks. Its previous names were g, h, i and j, and it takes an x offset but no y. I map each old name by its role, not its letter, because the letters are offset by one between the two views. Week j becomes onDrawText, while month j becomes onDrawSelected.

I could keep the short names and add bridge methods, or wrap Calendar in a helper. That would leave two vocabularies for the same hooks and would not fix the @Override mismatch. A straight rename keeps the bodies exactly as they are. The protected fields inherited from the base view (q, p, r, o, v and the paints b, c, d, f, i, j, k, l) are not part of this mapping, so they keep their current names. The comments that cite the old method names, including the class Javadoc and the notes about dayPaint carrying into the badge fill, are updated so they point at the new names.

One thing becomes more visible after the rename. onDrawScheme has a local boolean called isCurrentDay, which means the day at index v of o. It sits next to calendar.isCurrentDay(), and the grey square is drawn only when the calendar method is true and the local is false. I keep both conditions and their meaning unchanged, including the null-o case where the local is always false. I make sure the comments make clear which of the two each condition refers to. The other behaviour also stays as it is: the integer truncation in the radius, the one-pixel round-down on odd cell sizes, and all six paints being reset in both branches of the weekend check.

Other files probably move to the new names at the same time: the week view, the sign listeners that now call teachLessonSignDetailCreate, the binding that drops its helper for plain concatenation, and the info display listener. I still need to check every other subclass or caller of these calendar hooks in the project for stale single-letter calls.

A test should pin the rendering, not the names. For a fixed cell size, the radius should keep the truncating arithmetic. A today-but-not-selected cell should get the grey square. A selected cell should draw with paint k. A scheme cell should draw with j in the current month and c outside it. A plain cell should use l for today, b for the current month, and c otherwise. The weekend blue should apply only when the day is both a weekend and in the current month. The project compiling with the @Override annotations intact is the first check.